When a view model's state changes, nothing outside the model finds out, so other parts of a window cannot follow along. The new branch, remote and file jobs need something to update each time a model's state is set, for example by refreshing or re-enabling their actions.

Right now `ViewModel.setState` only stores the object in the `state` field. Nobody is told when it changes, so any code that depends on the state has to poll for it or be hooked up by hand at each place that calls `setState`. With the new job actions coming to the Branch, Remote and Files menus, which read the selection and repository context, I want a plain way to react whenever the state is replaced.

I'll keep a list of `Runnable` listeners on the model and run every one of them after the field is assigned. Listeners take no arguments because callers can read the current value back from the model. A full observer type or event object would add weight that nothing needs yet. Listeners run on whatever thread calls `setState`, and the Javadoc says so. The list is not synchronized, so listeners are probably added and state set on the same thread, and that is worth checking. A listener that calls `setState` again would recurse. Listeners fire even when the new state is null or equal to the old one. There is no way to remove a listener, so `disposed` probably needs a look. A test should check that every listener runs once per `setState`, in the order they were added, after the new state is visible.